The audio cache service misbehaves in three ways. First, asking for a download with overwrite still tells the downloader not to overwrite, so a forced re-download never replaces the cached file. Second, the error broadcast puts the downloader's message in the FILE extra, so receivers cannot tell which track failed. Third, a delete that finishes after the service is destroyed should still update the item's state and send the deleted broadcast. Wanted: overwrite reaches the downloader, the error broadcast carries the track URI in FILE and the message in ERROR_MESSAGE, and late deletes complete cleanly.

In the download path, the overwrite argument only decides whether the already-cached fast path is skipped. The intent to the downloader always carries OVERWRITE set to false, and a comment says this is on purpose. So a caller that forces a re-download gets a downloader that refuses to overwrite. The fix is to pass overwrite through and update the comment. A test should call download with overwrite true on an item that is already cached, then check that the started service intent has OVERWRITE true.

The ERROR broadcast puts errorMessage into the FILE extra, while other broadcasts probably use FILE for the track. I am splitting it: the message goes in ERROR_MESSAGE and fromUri goes in FILE. This changes what receivers see, so every receiver of the ERROR action that reads FILE as text needs a look. The existing test that checks the message for "text/html" must read ERROR_MESSAGE instead.

The delete callback calls setDownloaded and setState on AudioCacheService.this.cache directly. If the service is destroyed while the delete is running, that direct reference is probably no longer valid. Calling the service's own setDownloaded and setState keeps all state updates on one path, which I expect handles that case. I still need to check what those methods do after onDestroy. The test should write the file, mark it downloaded, start the delete, destroy the service, let the work finish, and then assert that the file is gone and that DELETED was broadcast a second time.